The speaking-teacher search screen has field and local-variable names that say nothing about their contents. Examples are model for the server-time request; qDay, qHour and qMinute for the values sent with the teacher offer; calendar2 and serverDate2 for tomorrow's date; and mdf for the date formatter. Anyone reading the class has to trace each one to learn what it holds. These names should say what they hold, and the doc comment should use the same names. Behaviour must stay exactly the same, because this is purely a readability cleanup. The same cleanup is going on in other screens.

This class keeps a GetServerTime instance in a field called model. The name suggests a view model or data model, but the object only fetches the server time and reports back through a Listener. The picked lesson slot is stored in qDay, qHour and qMinute. These are filled when the user picks a time: qDay becomes "today" when the label equals "Today" and "tomorrow" otherwise. When the search is clicked, they are copied into teacherOfferRequest.day, hour and minute. The "q" prefix is unclear. The real role of these fields is to carry the values for the request.

I'm renaming the fields to serverTimeRequest, requestDay, requestHour and requestMinute. I considered names tied to the picker, such as selectedDay. But the fields hold the converted request value ("today" or "tomorrow"), not the label the user saw, so "request" is the more accurate prefix. The serverTime string field keeps its name because it already reads clearly.

Inside setLessonTime there are two Calendars. calendar holds today and calendar2 gets one day added, so it holds tomorrow. The second Date parsed from serverTime is serverDate2. I'm naming these tomorrow and tomorrowDate. I'm keeping calendar for today rather than renaming it, which keeps the change small. The doc comment is updated to "calendar holds today and tomorrow holds tomorrow", and it still explains that the time is parsed twice so the two Calendars are independent. I'm deliberately not merging that into a single parse plus a clone. That would be a behavioural refactor, and this pass is names only. The formatter mdf becomes dayFormat, since it formats only the "M/d (E) " day part with Locale.JAPAN, and the time range is appended afterwards.

No logic changes. The serverTime null check, the Objects.requireNonNull calls, the add of Calendar.DATE by 1, and the choice between today and tomorrow on day.equals("Today") all stay the same. So do the minute == 0 slot formatting, the Integer.parseInt of the DIALOG_ID extra, and the reservation text taken from textViewSpeakingDayAndTime. The edge cases therefore stay as they are. If the server time never arrives, both Calendars come from the device clock and tomorrow is still one day ahead. Any label other than "Today" still maps to "tomorrow".

These are private fields and locals, so nothing outside the class should refer to them. I still need to catch every use within it. The listener is attached through model.setListener, and the fetch starts with model = new GetServerTime() and model.getServerTime(), so those calls move to serverTimeRequest. The three assignments into teacherOfferRequest must switch to the new names as well. Code that uses the old names in the listener callbacks and is not visible here probably needs a check too. Other screens are getting the same kind of renaming, but it is independent of this class.

A test should pin down the behaviour that must survive. For a fixed serverTime, setLessonTime with "Today" must format the server date and any other label must format the next day. Minute 0 must produce an "H:00~H:25" suffix. After choosing a slot and clicking search, teacherOfferRequest must carry "today" or "tomorrow" and the chosen hour and minute. With serverTime left null, the device-clock fallback must still yield tomorrow as one day later.